The shared state holder for scan results has a misleading name. It is called an event logger, and its counter is set "to log an event" when the user taps a result category. It actually records which category was picked for the result screen. The names should say that, so readers stop hunting for logging that isn't there.

Today each result-category click listener calls EventLogger.setCount with its own category number, then builds an intent for ResultActivity. Its class comment, where it has one, says it "logs event N first." Nothing is logged, though. The static count only tells the result screen which category was tapped. The same class also holds the signature lists, the whitelist and the per-category app lists that the scan-finished handler stores. So I'm renaming the class to ScanState and count to selectedCategory, with getSelectedCategory and setSelectedCategory as the accessors.

I'm renaming in place rather than splitting the category selection into its own class. That keeps every other accessor and field untouched, and it keeps this a pure rename. In this listener that means swapping the import, the call and the class comment. The numbers passed stay the same. Every listener needs the same import and call edit, along with the scan-finished handler's store calls and its comment. ResultActivity, and anything else that reads the count, probably uses getCount and still needs checking. No behaviour changes, so the real check is that it compiles and that tapping each category still opens its own list.